The hand-written Apollo adapters for the workouts categories query name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. Nobody can tell what that name means. It hides what the argument is, and it differs from the `Adapter` interface and the rest of the Apollo API. I want these adapters, and the others like them, to use a clear and consistent parameter name. Their behaviour should stay exactly as it is, so the serialization code is easier to read and maintain.

`TypeDescriptionAdapter` reads a `CategoryType` by looping over `reader.selectName(FIELD_NAMES)`. It passes its `CustomScalarAdapters` argument, currently called `customZalreNix`, to `VideoWorkoutCategoryTypeEnumAdapter` and `NullableStringAdapter`. When the object has no more names it returns, asserting `type!!`. `toJson` writes "type" and then "description" through the same adapters. The parameter name itself is unclear. That's the only problem here, and the logic is fine.

I'll rename the parameter to `customScalarAdapters` in both overrides and in every place it is forwarded. Kotlin allows override parameters to carry a different name than the interface declares, though the compiler warns about it. I'm renaming rather than adding a local alias or suppressing a warning because the name is only a label. Using the descriptive one, which probably matches the `Adapter` interface, makes calls like `responseAdapterFor` read naturally. The same odd name appears across sibling adapters, including `WorkoutDetailAdapter`, `ResultBox`, `EndingAudioAdapter` and `DistanceValueAdapter`, along with a comment in `WorkoutDetailAdapter` that mentions it. All of them should change together so nothing mixes the two names, and I'll search the project for leftover occurrences.

Nothing about behaviour should move. The field order, the null assertions and the write order stay as they are. The one subtle risk is a caller passing this argument by name, since that would break with the rename. That's worth a search too. Existing round-trip tests, or a quick one that reads and writes a `CategoryType`, should pass unchanged. Such a test should pin down that "type" is written before "description" and that a missing type still throws.